The query for a subordinate employee's visits in a date range accepts its range as a custom `range.DateRange` type. The Kotlin repository that calls it passes a range through an unclear type, `hn.f_2`. Callers on both the Java and Kotlin sides should be able to pass the standard Kotlin closed range of dates, so the range type is clear and consistent across layers.

At present `selectVisitsInRange` takes an `int idColaboradorUnidade` and a `DateRange`. It reads `getLowerBound()` and `getUpperBound()`, casts each to `Date`, and feeds them to `Criteria.betweenAsDate` on `roteiro_data`. That filter is combined with an equality check on `id_colaborador_unidade_nivel_inferior`, and the results are ordered by `id`. The repository's `loadVisitsFilteredByStatus` declares its range parameter as `hn.f_2`, which is unclear. I want both sides to use `ClosedRange<Date>`. From Java that means importing `kotlin.ranges.ClosedRange` and reading `getStart()` and `getEndInclusive()`. The Java signature uses the raw `ClosedRange`, so the `(Date)` casts stay. The bounds keep the same meaning: start and end are both inclusive, which matches the "between" semantics the current lower/upper usage relies on.

I am not adding a wrapper type or an overload. A single standard range type avoids converting between two range abstractions. Other callers of `selectVisitsInRange`, and whatever builds the range for the repository, probably still hand over the old type, so they need a look and an update. A test should check that visits dated exactly on the start and end days are included, that visits outside the range are excluded, and that ascending `id` order is preserved.